The battle camera test covers scrolling on the human's next turn and double-tap zoom up to its bound, but nothing checks two-finger pinch zoom. A pinch should zoom the map by how far the fingers have spread since the gesture began, and the result must stay between 0.35 and 1.5 so players cannot zoom the map into uselessness or past the closest view. Extend the test so a pinch that closes the fingers hard and one that spreads them wide each land on the matching bound. That way a regression in multitouch zoom on real touchscreens gets caught.

Today the camera test drives the game through GameDriver, moves to the human's next turn, checks the scroll, and then double-taps repeatedly. After each tap it asserts that camera.q() equals the previous zoom plus 0.5, capped at 1.5. Nothing ever sends a multi-pointer event, so the pinch path has no coverage. There is probably a quirk here too: AndEngine tends to enable its pinch detector only when the device reports multitouch. Under Robolectric that feature is off by default, so I set FEATURE_TOUCHSCREEN_MULTITOUCH on the shadow package manager at the start of the test. It has to be set before playOneEnemy builds the activity, or the engine may never install the pinch handler.

Rather than calling into the engine's zoom code directly, I want a real gesture to flow through the view hierarchy. My plan is a small helper that takes the first child of android.R.id.content and builds a two-pointer MotionEvent with MotionEvent.obtain. The helper places the two fingers symmetrically around (480, 250), the given width apart. It dispatches the event to that child view and then recycles it. The view may report zero size under Robolectric, so coordinates scale by the view's size over 960×640 when that size is positive, and by 1 otherwise. For ACTION_POINTER_DOWN and ACTION_POINTER_UP the action needs the pointer index 1 shifted in, so the event means the second finger. ACTION_MOVE stays unmasked.

The test runs two pinches. One starts at a width of 100 and shrinks to 5 (spread 0.05), which should clamp at the lower bound of 0.35. The other grows to 300 (spread 3), which should clamp at the upper bound of 1.5. Between the move and the lift I call GameDriver.step so the engine processes the event before the camera is read.

For pinch I assert on camera.t() rather than camera.q(). I expect t() to be the target zoom the camera is easing toward, though that still needs a look to confirm. The tolerance of 0.02 matches the existing assertion. Because the first pinch leaves the camera at the minimum, the second also shows that the spread counts from the gesture's own start. I rename the test to say that both double-tap and pinch zoom stay within the bounds.